Several activities still use generated placeholder parameter names such as arg0, arg1 and arg2 in their lifecycle, pager-listener and broadcast-receiver overrides. A few locals are also misleading, like a capitalised AudioPath, or an AlarmDBOperate held in a variable called audioDAO. This makes the callbacks hard to read and review. Parameters and locals should carry names that say what they hold, with no change in behaviour.

In ExclusiveActivity, onCreate takes Bundle arg0 and the ViewPager listener's onPageSelected switches on arg0. onPageScrolled takes arg0, arg1 and arg2, onPageScrollStateChanged takes arg0, and MyReceiver.onReceive checks arg1.getAction() against "com.xc.home.GOTO_RANK_FRAGMENT" before calling finish(). Someone reading these has to recall the framework signatures to know that arg0 is a page position or that arg1 is the Intent. I'll use the framework's own names: savedInstanceState, position, positionOffset, positionOffsetPixels, state, and context/intent.

Renaming parameters of overrides does not change the signatures, so dispatch stays the same. In each method I must replace every use of the old name, such as the switch in onPageSelected and the getAction call in onReceive. A missed one either fails to compile or, in nested scopes, silently binds to something else.

The same cleanup applies to sibling activities. That covers the pager listener and isViewFromObject in MoreRingtoneSelectActivity, and the AlarmDBOperate locals named audioDAO in several getAlarmAudioPath helpers. I'll rename those to alarmDBOperate, which also avoids confusion with the AudioDAO class used nearby. Capitalised AudioPath locals become audioPath.

No new tests are needed. Existing behaviour, such as tab colours on page selection and finish() on the rank broadcast, should still hold, and a build plus a quick manual check covers it.